The customer address test drives the UI by clicking views directly through their ids. It opens the information screen without the extra the customer list passes, and it clicks the address entry whether or not a user could actually reach it. The test should follow a real user's path: open the screen the way the customer list does, and tap the visible "Customer address", "Save" and "Delete address" labels. That way it fails when those controls are hidden or unreachable.

Today the test starts CustomerInformationActivity with only the customer and account-vector extras and then calls clickView on R.id.cl_customer_address. In the dialog flow it clicks R.id.cl_positive_dialog and R.id.cl_negative_dialog by id. Clicking by id works even on a view that is probably hidden or disabled, so the test can pass while a real user could not do the same steps. The address entry's availability probably depends on KEY_CUSTOMER_MANAGE_ADDRESS_VISIBILITY, which the customer list sets when it opens this screen. Without that extra the test is exercising a state users never see.

So I add that extra set to true, with a short comment saying it mirrors how the list opens the screen. Then I switch to tapText for "Customer address", "Save" and "Delete address". I keep the editDialog(list, 0) call for its side effect of opening the dialog and drop the direct button lookup. I need to check that tapText matches only one visible view in each state. The list dialog could also contain "Save", and the information screen might show "Customer address" twice. The text-entry and checkbox interactions stay id-based, since they are not buttons with labels. The existing assertions on posted addresses and geolocations and on adapter counts remain the checks that matter.